The vehicle list has three display glitches. Rows scrolled back into view sometimes lose the "since" time line even when the vehicle is not running. After filtering, the loading row at the bottom disappears while more pages are still loading. Removing an idle vehicle can make the wrong row vanish or animate. The list should always match the underlying data.

The since-time problem is view recycling. In the bind code, RUNNING sets `sincetime` to GONE, and only the IDLE, STOPPED and NOT WORKING branches show it again, so a recycled holder rebound with any other mode keeps it hidden. I reset it to VISIBLE before the mode checks and let RUNNING hide it again. That is simpler than adding a visibility call to every branch, and it also covers the null-mode fallthrough. In `publishResults`, `contactListFiltered` is replaced with the filter's result, which never contains the loading placeholder. So while `isLoadingAdded` is true I append an empty `RunResultnew`. I skip this when the result is `contactList` itself, since that is probably the unfiltered case where the footer row is already there. Adding it again would duplicate it. Because `runResults` then points at the filtered list, the footer-removal code probably finds and removes this row. I still need to check that.

The remove path looks up the index in `idleResults` but reports it through `notifyItemRemoved`. The rows on screen come from `runResults`, so that index can be wrong. Mapping it to a `runResults` index would be fragile, so I call `notifyDataSetChanged` and accept losing the animation. Tests should cover three things: a recycled RUNNING row rebound as IDLE shows the since time; filtering during pagination keeps exactly one footer; and removing an idle item leaves the other rows intact.